Coroutine launch sites across the app still get their dispatchers from the project's own dispatchers holders (CoroutineDispatchers and MainDispatcher). That includes the city-data fetch that pops up a dialog. We want every such site to use the standard kotlinx.coroutines Dispatchers, so dispatcher choice is consistent and those custom holders stop being a dependency. The dialog must still appear on the main thread.

In FetchCityDataCoroutine, invokeSuspend builds a DialogModel from the incoming string. It reads CoroutineDispatchers.defaultDispatcher into a local coroutineContext that is never used afterwards. It then launches a DialogDisplayCoroutine through CoroutineLauncher.launch on a scope from PriceFormatter.createScope(MainDispatcher.dispatcher). The launch is fire-and-forget: the block returns Unit.INSTANCE without waiting for the dialog. The same pattern appears in DateRangeSection, InvoiceSubmitAction, the ticket-cancel listeners and others. Those sites read differently named fields (INSTANCE, DEFAULT, dispatcher, main), which suggests the custom holders are inconsistent.

I will point the default read at Dispatchers.getDefault() and the scope at Dispatchers.getMain(), and swap the imports. Using the standard accessors directly is simpler than trying to reconcile the custom fields. Any remaining imports of the old classes across the project still need a look, as do the other files that change alongside this one.

I am leaving the unused local in place to keep the change mechanical. A test should check that the dialog is still launched on the main dispatcher and that the block returns immediately, without waiting for the dialog to close.